The per-component initializer helpers on the Screen5 form have names that are hard to follow. Each component has a pair, such as label1ReplInitBody and label1InitBody, and nothing in the second name says it is the compiled-mode counterpart of the first. The form-level thunk is called formInitThunkBody, which does not say what it does. I want every helper to have a clear, consistent name that makes the REPL and compiled variants obvious and describes the form-level step. Behaviour must stay exactly the same, including which helper each dispatch selector runs.

Right now apply0 in Screen5$frame is a switch on method.selector. Selectors 15 through 79 map either to static helpers on Screen5 or to instance handlers on $main, and anything else falls through to super.apply0. For most components there are two consecutive selectors. The first calls a name ending in ReplInitBody and the second a name ending in InitBody, for example 23 and 24 for image1. Selector 15 calls nullValueThunkBody and selector 17 calls formInitThunkBody. The $main calls are $define, Screen5$Initialize and the Click handlers on 27, 30 and 33.

The problem is purely about reading the code. "InitBody" against "ReplInitBody" makes the compiled path look like the default and the REPL path like a variant, when they are really two parallel modes. The "Body" suffix adds nothing. The form-level thunk name hides its purpose. The static ModuleMethod fields in Screen5 have the same problem (label1ReplInit, label1Init, formInitThunk), so they need renaming together with the methods, or the field and method names drift apart.

I am going with a verb-first scheme: initX followed by Repl or Compiled, e.g. initLabel1Repl and initLabel1Compiled. The pair then sorts together and says which mode it serves. formInitThunkBody becomes setAppNameAndTitle. That new name should match what the body does, so I need to check the body before settling on it. nullValueThunkBody simply loses its suffix. I considered replacing the switch with a table of method references or renumbering the selectors. I am rejecting both. The selector numbers are probably tied to where the ModuleMethod objects are created, and changing dispatch would turn a rename into a behavioural change. Every selector keeps its number, the $main calls stay as they are, and the default branch still goes to super.apply0.

A few naming details need care. The component behind metaReplInitBody gets initMETARepl and initMETACompiled in upper case, while meta1, meta2 and meta3 get initMeta1Repl and so on. That is probably meant to match the component's own spelling, and I should confirm it rather than normalise it. Java keeps fields and methods in separate namespaces, so a static method named nullValueThunk or setAppNameAndTitle can sit beside a ModuleMethod field of the same name. I still want to check that no caller becomes ambiguous. Selectors 38 and 73 are not in this switch, so I leave them alone. The biggest risk in a mechanical rename this size is swapping a pair, so that a Repl selector ends up calling a Compiled helper or the reverse. In every pair the lower selector is the REPL variant, and I will keep that pattern.

Beyond this file, Screen5 needs the static method declarations, the ModuleMethod field declarations and wherever those fields are built renamed to match. Any other reference to the old names also has to follow, or the build breaks. If the ModuleMethod constructors carry a name string, I need to check whether it should follow the new names or stay as it is for anything that looks methods up by name.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a test should call apply0 for each selector from 15 to 79 and assert that it reaches the same body as before. It should especially pin that each Repl selector still runs the REPL initializer and each Compiled one the compiled initializer. Unknown selectors should still reach super.apply0.